The sealed event hierarchy for the transport map still calls its null checks and equality checks through a helper named `bj1`. Its marker constructor also takes a parameter of type `ed0`. Neither name says what it does, and they differ from the rest of the codebase, which is moving to the standard Kotlin runtime names. I want this class to use the same meaningful names as its sibling sealed hierarchies and data classes. The events must behave exactly as they do now: the same null checks, the same equality and the same constructor shape.

Today every nested event in TransportMapEvent validates its constructor arguments with `bj1.f(value, "name")`. That covers ProvidersWithVehiclesAndGroupsFetched, VehicleGroupTapped and VehicleTapped. Each event's equals compares fields with `bj1.b(a, b)`. The abstract base has a private no-arg constructor plus a public one taking an `ed0` marker, which just delegates to `this()`. Subclasses call `super(null)` so that they reach that public overload. The code works, but `bj1` and `ed0` are names whose meaning is unclear. Elsewhere in the project, sibling classes such as SharingAction, RouteSearchState and TransformationSpec are being moved to `Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This file would be left as the odd one out.

The fix is a rename only. I replace `bj1` with `Intrinsics` at every call site. I keep the same short method names, `f` for the parameter null check and `b` for the null-tolerant equality, because RouteSearchState is being switched to `Intrinsics.f` as well, so that form is consistent. Some other files use the long names `checkNotNullParameter` and `areEqual`. Switching this file to those would be a second, separate change, and it depends on which members the `Intrinsics` class in this package actually exposes. That still needs a look before I touch it. For the marker, I change the parameter type of the public base constructor to `DefaultConstructorMarker` and add the import, matching the other sealed bases.

Edge cases are small but real. The subclasses pass a literal `null` to `super(...)`. Only one single-argument public constructor exists, so that call stays unambiguous after the type change. ProvidersWithVehiclesAndGroupsFetched has the unchecked double cast through the raw `ac3`. It stays as it is; only its null check changes name. The error strings passed to the null checks ("result", "provider", "vehicleGroup", "vehicle") must stay unchanged, because they name the failing parameter.

Beyond this file, I need to confirm that `Intrinsics` resolves here without a new import. It is not imported explicitly, so it probably lives in the same package. I also need to confirm it provides `f` and `b` with the same meanings `bj1` had. Any other code that calls the `ed0` constructor of TransportMapEvent directly must switch to `DefaultConstructorMarker` too. `bj1` and `ed0` may become unused once every file is migrated; whether they can go depends on the files I haven't migrated yet.

A test should pin the behaviour down. Constructing each event with a null required argument should still throw, and the message should name the same parameter. Two events built from equal providers, groups, vehicles or results should compare equal, and events differing in any one field should not. It would also help to have a compile-level check that subclasses still construct through `super(null)` without ambiguity.